The add-note editor screen still expects its own add-note presenter. The activity now builds and hands it the shared notes presenter, so the editor's cast of that object would fail. The editor also still implements the permission drop-down's old item-click callback name. The editor should accept the shared notes presenter and keep handling permission choices from the drop-down exactly as it does today.

Right now AddNoteFragment keeps an AddNotePresenter in mPresenter, and setPresenter(Object) casts whatever it receives to that type. The editor view interface no longer gets its presenter through DataView<NotesListView>. It declares setPresenter(Object) itself, so the fragment's override stays valid, but the activity will pass the notes presenter, and the AddNotePresenter cast would probably throw at runtime. I could keep AddNotePresenter and wrap the notes presenter in an adapter. That only adds a layer the editor doesn't need, so I'll change the field type and the cast to NotesPresenter and keep the Object signature the interface asks for.

The permission popup callback is currently onDropDownItemClick(position, type, NamedOption). The drop-down listener probably now names it onItemSelected, which means the existing @Override no longer matches anything. I'll rename the method and leave its body alone: only type 1, the permission popup, is handled, and the popup is dismissed before the choice is reported. The click handler's comment names the callback, so it gets the new name too. Nothing changes in how the popup is built on the first tap from the list held at that moment, or in later taps that only toggle it. I still need to check where else this presenter type is referenced. A test should pin down two things: setPresenter accepts the notes presenter without a cast failure, and choosing an item from the type-1 popup still updates the shown permission.